When a script error occurs on the last line of the source, the reported line and column are 0, which points users at the wrong place. Errors on the last line should report their real position. An error that comes without any source text should still report 0 and 0 instead of failing.

The code maps the exception's start position, from getStartPos, onto the array of line starts that pModule.getLineStartArray returns. It scans for the first start greater than the position and takes the index before it as the line. The offset is the position minus that line's start. If no start is greater than the position, the loop ends without setting anything, so line and column stay 0. That is the case whenever the error sits on the final line. It happens often with parser errors, because their text ends at the failing token. Also, nothing checks for a null array, so an error without source text would probably throw.

I want to keep the single scan and not add a separate block after the loop. I'll let the index run one past the end, and treat reaching the length as the match, which selects the last line start. A null check in the loop condition leaves line and column at 0 when there is no array.

One edge case still needs a look. If the first start already exceeds the position, or the array is empty, i - 1 becomes -1. Tests should cover: a position in a middle line, one in the last line, and a null array.